The news feed's session-opening handler compares the navigation event's action against a bare number, 1. That makes it hard to read and easy to break if the action codes change. The check should refer to the named open-session action, and its comment should match.

Right now openSession in NewsFeedFragment opens a GameViewActivity only when event.getAction() equals the literal 1, doOpenSession() is true, and sessionId is not empty. The nearby comment also says "action 1". Nothing in the handler explains what 1 means. Whoever changes the action values in NavigationEvent would have to hunt down this magic number by hand, or the session screen silently stops opening.

I want the condition to compare against NavigationEvent.OPEN_SESSION and the comment to name that action as well. This assumes OPEN_SESSION exists on NavigationEvent with the value 1, which I still need to confirm, and that no other file needs to change for it. The doOpenSession check and the empty-id guard stay exactly as they are, so behaviour should not change. A test should post an event with OPEN_SESSION and doOpenSession true and confirm the activity is launched with the "SessionId" extra. It should also check that another action code, or an empty id, launches nothing.